Several getters in the XhColgroup class cast the result of toArray to the same array type twice. Examples are the class-value getter, the col getter and the child-node collector. The extra cast has no effect and adds noise. Many sibling element classes have the same pattern. These return statements should read cleanly, and their behaviour must not change.

Three methods in XhColgroup each build a typed array sized from a list and pass it to toArray, then cast the result twice. The lists are classValue_, col_, and a temporary list of child nodes built from col_. The inner cast already produces String[], XhCol[] or IRNode[], so the outer cast does nothing. This is a leftover pattern, and it also appears in XhNoframes, XhCol, XhAddress, XhUl, XhCaption, XhI, XhTbody, XhTt and others. I'll clean them the same way.

I keep one cast rather than dropping both. The lists look like raw List types, so toArray returns Object[], and the cast to the specific array type is still needed. Switching to generics would be a larger, separate change. Each array is sized to the list's size, so toArray fills and returns that same array. Runtime behaviour and the copy semantics in the comments stay as they are. No new test is strictly needed. Existing tests should keep confirming that each getter returns a correctly typed, independent copy.